In the product image adapter, the block that starts the image download and records it in mDownloading is not indented to match the if that guards it. The comment above it also runs past the usual line width. This makes the nesting hard to read. The code should be laid out so its structure is clear, with behaviour unchanged.

When the device is online and has no local copy, the adapter shows the remote image through GlideUtil. It then downloads the same URL with OkGo into a ".tmp" file next to the target. onSuccess renames that file into place, and onFinish removes the path from mDownloading. The download only starts when mDownloading.add(path) returns true, so one file is never fetched twice at once. The problem is layout only. The OkGo call and its anonymous FileCallback sit at the same indentation as the if, so they read as if they run unconditionally, and the one-line comment is overlong.

I will indent the whole call and callback one level inside the if and wrap the comment onto two lines. I won't restructure anything else. The logic, the tab-based indentation and the callback contents stay the same. Other files are getting similar re-indentation of if bodies and comment rewrapping. No test is needed because nothing changes at runtime. A build that compiles is enough.